ParkingBlockingHandler, like many classes in this codebase, relies on helpers and types whose names say nothing, such as ku0.n for equality and l10 for its pipeline parameter. It should use the standard Kotlin runtime equality helper and the real coroutine context type, so the code reads clearly and stays consistent across the project.

Right now the wake-up path in ParkingBlockingHandler compares the current thread with the stored waiter through ku0.n. It calls LockSupport.unpark on the waiter only when the two differ, so a running thread never unparks itself. The constructor takes an l10 named pipeline and passes it straight to b0. Both names are unclear. Sibling classes do the same equality check through ku0.n or several Objects2 variants. I'll switch all of these to Intrinsics.areEqual, which is null-safe and falls back to equals, and for Thread that means identity. That keeps the unpark condition as it is. I'll type the parameter as kotlin.coroutines.CoroutineContext.

The b0 super constructor and every caller of ParkingBlockingHandler still need a look, because they must accept and pass a CoroutineContext rather than l10. If the waiter is null, areEqual returns false and unpark(null) is a harmless no-op. A test should pin down two things: unpark is skipped when the waiter is the current thread, and a parked waiter on another thread is released.